In the cards market, buying a card the player can't afford shows a "not enough coins" toast, but the purchase dialog seems to stay open behind it. It should close once the refusal is shown, so the player isn't left facing a stale buy prompt.

The market test already clicks the first grid item, works through the circle dialog, confirms with ok_button on the last dialog, and checks that the not_enough_coins toast appears and the inventory stays empty. Nothing checks what happens to the confirmation dialog after the refusal. Judging by the bug, the market code probably shows the toast on insufficient coins and returns without dismissing that dialog. The production fix still needs a look.

To pin it down, I grab ShadowDialog.getLatestDialog() right before pressing ok and then assert that it is no longer showing once the toast is confirmed. I keep the reference myself instead of calling lastDialog() again, because a later dialog could shadow the one under test. The rest of the flow stays the same: the empty inventory, and the following arc and click on item 1 for the affordable purchase. The new assertion needs android.app.Dialog imported, and assertFalse has to be available in the test.